The disk document mapping uses long, inconsistent field names such as cloudDiskId, documentLocalIds, uuId, redactionUUID and documentIdInCache. These make the code hard to read and easy to mix up. The names should be short and uniform across the attachment id and disk document params. The mapping's behaviour must not change.

AttachmentModel.toDiskDocumentParams builds DiskDocumentParams from the attachment. It passes cloudDiskId, a DocumentLocalIds built from id.idLong, id.redactionIdLong and id.id, the name formed as "$title.$extension", and DocAttributes holding previewUri and isFromBuffer. The names carry different vocabularies: idLong maps to uuId, id maps to documentIdInCache, and redactionIdLong maps to redactionUUID. The string id ends up in a field called "IdInCache", while a UUID-sounding name holds a long. Renaming DiskDocumentParams to id, localIds, name and attributes, DocumentLocalIds to id, redactionId and uuid, and the attachment id's long fields to localId and localRedactionId makes each mapping read almost one-to-one.

This is a pure rename, so every value keeps its source. In particular, id.id now lands in uuid, and the long ids land in id and redactionId. Other constructors and readers of these types, probably in serializers, database mappers or other converters, still need a look and an update so nothing stays on the old names. If any of these classes are serialized by field name, persisted data or an API contract could break, and that needs checking. A test should build an AttachmentModel and assert each field of the resulting DiskDocumentParams, including the joined name and the isFromBuffer flag.